The shared globals and key constants are being renamed. The global that holds the app's edition becomes `_retrycount`. The key-value store becomes `_settingsstore`, and the key constant for the edition becomes `_editionkey`. This class still refers to the old `_appedition`, `_keyvaluestore` and `_kvskeys._appedition` names, so it will not compile once those modules change. It should use the new names and keep exactly the same behaviour: the same edition value in memory, the same value saved under the edition key, and the same value returned to callers.

This class touches the edition global in three resumable subs. The first sets `_mdlglobals._appedition` to either `_product._edition_pro` or `_edition_basic`. It then saves that value through `_keyvaluestore._put` under `_kvskeys._appedition` and returns it with `ReturnFromResumableSub`. The second, after an acknowledged result, sets and saves the pro edition, shows the toast, and returns True. The third compares the global against `_edition_pro` and, when it is lower, sets and saves it. All of these read and write through names that are going away, so the class needs to follow the rename.

I am doing a straight rename in every place and leaving the state machine, the comparison and the return values unchanged. Each read, write and `_put` call will point at `_mdlglobals._retrycount`, `_mdlglobals._settingsstore` and `_kvskeys._editionkey`. I could rework these subs while I am here, but that would mix a behaviour change into a rename. The name `_retrycount` is unclear for a field that holds the edition. I will match whatever the globals module actually declares and flag the name for a separate look rather than invent a different one here.

The risky part is persistence. If `_editionkey` resolves to a different string than the old constant, values already saved by existing installs would not be found. I need to check the key constant's value in `kvskeys`. I also need to check that `_settingsstore` is the same store instance, initialised the same way, as `_keyvaluestore` was. Other classes that use the old names, such as the referral and page classes that are changing alongside this one, probably need the same treatment. A test should confirm the project builds and that the edition value stored and read back through the edition key is unchanged across the rename.